The compose helper calls in the book list row and its neighbouring screens are hard to read and review. Node properties are written through calls like NodeUpdater.H and NodeUpdater.F, and the icon button is drawn through IconButtons.a with ImportApplier.p0(), so nobody can tell at a glance which call sets a property, which syncs the key hash, or which icon is drawn. The wanted outcome is that these call sites say what they do, across this file and the other panels that use the same helpers. Rendering and behaviour must not change.

Right now ComposableLambda4 builds its layout nodes by hand. After it opens or reuses a node, it writes the measure policy, the composition locals and the composite key hash through repeated NodeUpdater.H calls keyed by CompositionKeys.L, K and M. It then calls NodeUpdater.F and finally writes the materialized modifier through CompositionKeys.J. The same pattern repeats for the outer node, the row, the text column and the menu box. The menu box ends with IconButtons.a(ImportApplier.p0(), "more", ...). None of these names tell a reader what they do, and the wrapper around the row is only readable because of the comments.

Nothing is broken in behaviour. The need is readability and consistency. I am giving the helpers names that match their roles: H becomes set, F becomes syncKeyHash, IconButtons.a becomes icon, and ImportApplier.p0 becomes moreVertIcon. The other panels use a parallel helper class, NodeUpdaterHelpers. They get the same treatment: set, syncKeyHash, setKeyHash in place of t, padding, windowInsetsPadding and rememberComposableLambda in PaddingHelpers, and isBlank for KotlinStrings.x0. This file and those panels should end up reading the same way.

I am only renaming at the call sites, not restructuring. The emitted node writes could be folded into one helper that takes policy, locals, hash and modifier. The repeated blocks make that tempting. But it would change the order and count of composer operations, and Compose's slot table is sensitive to group structure. A pure rename keeps every argument and every call in the same order, so behaviour cannot shift.

The one helper I leave alone here is StringBuilderFloats.t, called for both the text column and the menu box, as in StringBuilderFloats.t(columnKeyHash, composer, setKeyHash, composer). It looks like the same key-hash helper that the panel files call through NodeUpdaterHelpers, now named setKeyHash. In this file it lives on a differently named class, and renaming it belongs with whatever owns that class. I'll check whether it is the same method before touching it. The composer's own methods stay as they are: o0, O, j, p and the R-style skip checks. So do the CompositionKeys fields and the AppColors fields q and s. Renaming them would widen the change well beyond the helpers I'm clarifying.

The declarations themselves have to change alongside: NodeUpdater, IconButtons and ImportApplier. In the other files that means NodeUpdaterHelpers, PaddingHelpers and KotlinStrings. Every other caller must be updated in the same pass or the build fails. PaddingHelpers.P and Q map to padding, and Q looks like the overload with a defaults mask. I need to confirm the two overloads still resolve to the intended targets after both are named padding. Their argument counts differ (five versus six), so overload resolution should stay unambiguous, but I'll check that no other overload of the same arity exists.

For testing, behaviour is the thing to pin down. An existing UI or screenshot test of the book row should show the title, the weighted text column and the "more" icon with the same colour and size. The note list and reader panels should render identically. At minimum, a full compile across all callers confirms that no stale name like H, F or p0 remains anywhere.